Each toast shown through ToastThread leaves a background thread running forever, because its message loop never ends. Repeated feedback messages therefore pile up idle threads for the life of the app. The thread should finish on its own once the short toast is done.

Right now ToastThread.run() calls Looper.prepare(), shows a short toast (duration 0, which is Toast.LENGTH_SHORT), and then blocks in Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread stays alive. Every toast leaks one thread. Joining or interrupting from outside would not help, because loop() is not stopped by an interrupt.

I want the thread to stop its own looper after a delay long enough for the short toast to appear and disappear. I'll post Looper.myLooper()::quitSafely through a Handler with a 3500 ms delay, which covers the show and hide of a short toast. quitSafely lets already-due messages such as the toast's hide callback run before the loop exits, whereas quit would drop them. Callers probably need no changes. A test should check that the thread is no longer alive shortly after the delay and that the toast still displays.